The radial-gradient brush in ActionLambda builds its color stops with an unclear two-value type, pd3. Other screens are moving to the standard kotlin.Pair for this kind of value. This site should do the same so the gradient code reads clearly and matches the rest of the codebase.

In ActionLambda the gradient is built once the size is known. It makes three stops at 0, 0.58 and 1. Each stop is a pd3 holding a Float offset and a pf0 color taken from u12.e. The array then goes to t.r together with a center at 47% of the width and 40% of the height, and a radius of 92% of the larger side. It is not clear what pd3 is, but its use elsewhere matches a plain first/second holder. Other files read it through .a and .b, and those reads are becoming getFirst() and getSecond(). So kotlin.Pair is the natural replacement. I import it and build the stops as Pair. I don't wrap the stops in a new helper type, because t.r takes the array directly.

Nothing here reads the fields, so only the array type and the constructors change. The offsets, colors, center and radius stay exactly as they are. I still need to check that t.r's parameter type accepts a Pair array, and probably change it in the same sweep if it is declared as pd3. A rendering or unit check should confirm the brush still gets three stops at the same offsets and colors, with the same center and radius.